Deleting a friend from the personal info screen shows only a generic loading cover. The user cannot tell that a deletion is in progress, or whether it failed or succeeded. The cover should say that the friend is being deleted, and then report failure or success in words the user can read.

Right now deleteFriend only calls getView().showLoading() before firing httpProx.deleteFriend. So the loading cover carries whatever text it already had, with nothing about deleting a friend. The view already has showProfileInfo, which probably sets the in-progress, failure and success messages that the loading cover shows. The cleanest fix is to call it with three localized strings (deleting_friend, delete_friend_fail, delete_friend_success) before showLoading. That keeps the request flow unchanged. Hard-coding text in the view would break localisation, so the strings come from personalcenter.R through context. The resources need to exist, probably in English as "Deleting friend", "Friend not deleted" and "Friend deleted".

The test should drive the real path: click lsb_delete_friend and confirm in deleteFriendDialog. It should then check that the cover reads "Deleting friend". It should cover the failure case, where the friend is already gone from the server list and the cover shows "Friend not deleted". Then comes a retry that succeeds, finishes the activity with "Friend deleted", and returns the watch id.